The ore-generation setup for the big red ore is noisier than it needs to be. Each of its five target entries casts the registry object's value to Block before taking its default state, and the feature's id is built by concatenating "jebus", ":" and "big_red_ore" instead of being written once, as the placed feature already does. The casts also keep an otherwise unused import alive. I want this cleaned up so the file reads plainly and matches the other cleaned-up registry call sites, with the generated ore behaving exactly as before.

Right now the feature's static setup registers the configured feature under an id assembled from three string pieces. It then builds an OreConfiguration with five target pairs. Each pair matches the default state of one base block (Blocks.f_50069_, f_50122_, f_50228_, f_50334_, f_152550_) and swaps in the ore's default state, with a vein size of 5. Every ore state is written as ((Block) JebusModBlocks.BIG_RED_ORE.get()).m_49966_(). The cast is probably redundant: if the registry object is typed to a Block subtype, get() already returns something that has m_49966_(). The only reason the Block import exists is that cast.

The fix is to drop the five casts and the Block import, and write the id as the literal "jebus:big_red_ore". That is the same string the concatenation produces, and it matches what PlacementUtils.m_206509_ already uses just below, so the configured and placed ids now read the same. I am not pulling the repeated ore state into a local variable, even though five identical expressions suggest it. The goal is the smallest change that keeps the file's shape close to the other generated call sites, and calling get() five times here is harmless.

The main risk is the generic type of BIG_RED_ORE. If it is declared as a raw or wildcard RegistryObject, removing the cast stops the code from compiling. So I need to check that declaration in JebusModBlocks before trusting this. The same pattern is being cleaned up elsewhere: the brewing recipe drops an ItemLike cast on RUSTED_AXE, and the spawn procedure drops an EntityType cast on JEBUS. Those rely on the same assumption about their registries' generics, so the declarations in JebusModItems and JebusModEntities need the same check. Nothing about ordering or placement parameters changes. The comment about 10 attempts per chunk between -40 and 40 still applies.

For verification, the compiler is the main guard. Beyond that, a check should confirm two things. The configured feature should still register under "jebus:big_red_ore". Its configuration should still hold five targets, all producing BIG_RED_ORE's default state, with size 5. A quick world generation should still show the ore appearing in the same base blocks as before.